Value classes in the SDK's internal package write their equals methods with an unclear helper, j.a from g.w.d.j, that tells a reader nothing. Equality checks should use the standard, self-describing Kotlin null-aware equality call, so the code is readable and the intent is plain.

AppToWebSso.equals returns true early when this and obj are the same reference. Otherwise, for another AppToWebSso, it compares redirectUri and token through j.a. The class doc says either field may be null, so the comparison has to be null-aware. Comments in sibling classes describe j.a as exactly that kind of comparison. The name g.w.d.j gives no hint of its meaning. I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That is the standard null-safe equality helper, so it presumably behaves the same. I prefer it to Objects.equals because it matches the Kotlin runtime the project already pulls in.

The same swap has to happen in every class that imports g.w.d.j, and also in the ones that still use c_2 for serialized names. Afterwards I still need to look for any remaining references to the old import. A test should cover equal and unequal pairs, including cases where one or both fields are null.